When vCenter doesn't answer within the three-minute connect wait, the tool reports the connect error, but the connection attempt keeps running. That leftover thread can stop the JVM from exiting and keeps an abandoned attempt alive. A timed-out attempt should be abandoned for real and should no longer hold the process open.

Right now the connect step wraps Connect2vCenter in a FutureTask and starts it on a plain new Thread. It then waits a bounded time and turns a TimeoutException into the generic errMessage. Nothing touches the task after the timeout. The worker is a non-daemon thread, so if the connect call hangs it runs on after we give up and can keep the JVM alive. ProcessActionsLinux has the same pattern, so both need the fix.

I'll hoist the task variable above the try so the TimeoutException handler can reach it, and call task.cancel(true) there. That interrupts the worker if the connect code responds to interrupts. Blocking I/O may ignore the interrupt, so I also mark the thread as a daemon before starting it. A stuck attempt then can't hold the process open. A full executor with shutdownNow would be heavier than this single-shot use needs. The success and ExecutionException paths stay as they are. A test should time out a connect and check that the tool still reports errMessage and exits without hanging.